The saturation screen no longer builds against the shared summary view and presenter base classes, whose lifecycle method names have been reworked across the app. It should follow the same naming as the other summary screens, so the refresh, view setup and teardown hooks keep working.

Right now SaturationActivity overrides onRefresh on its SaturationSummaryView callback to call presenter.loadParkInside(parkCode), binds the callback with bindView(window.decorView) once the park code extra is read, and calls presenter.detach() in onDestroy. Those names no longer match the reworked base classes. AllParkSummaryActivity is moving to loadData, initView and unsubscribeAll, so this activity should use the same three names. The work is renaming at the call sites: the data loading, the finish() when "extra-park-code" is missing, and the teardown before super.onDestroy() all behave as before.

I also give presenter an explicit SaturationContract.SaturationPresenter type so the declaration reads like the sibling activity's. The names are not uniform across the project, though. FreeTrendView and DurationStatActivity move toward bindView rather than initView, so I follow the base class this callback extends rather than a global rename. Any other subclasses of SaturationSummaryView probably need the same update. A test should check three things: launching with the extra loads data for that park code, launching without it finishes the activity, and destroying the activity releases the presenter's subscriptions.